The centre test in OlderFrameTest logs in by repeating, step by step, the same login sequence that OlderUserTest already carries. The two copies are written slightly differently and can drift apart as the login screen changes. Both tests should share one way of logging in from the older centre, so that a fix to login only has to be made once.

Right now theCentreShowsTheAccountAndHandsAPickedMemberToItsEntryByFunctionCode does the whole login itself. It clicks "登录/注册", follows the started activity, fills etPhone and etPwd through ActivityLoginBinding, ticks the agreement by clicking its text, clicks "登录", waits for the login screen to finish, and returns the result to the centre. OlderUserTest has a private logIn that does the same job. That version is a little stricter: it also asserts that the screen is a LoginActivity, and it ticks the agreement with llyAgree.performClick. Besides being private to that test, it also cannot take a different phone, because it always uses that test's PHONE constant.

So I'll make OlderUserTest.logIn package-visible and static, give it a phone parameter, and update its own callers to pass PHONE. Then the frame test calls it with "13800000001" and "Test@1234". Its ActivityLoginBinding import goes away because nothing else in the file uses it. The test's assertions stay the same: it should still see "手机号:138*****0001" and "退出登录" afterwards, which confirms the shared helper really logged in and handed control back to the centre.